The device-change flow no longer builds against the types it depends on. The activity's `model` is now nullable. The REO result field has a different name. The `j` helper used to publish the operation context is not imported. The error dialog is still wired to an older first-button callback, with an extra trailing argument. I want the flow compiling and behaving as before: store the card's Edy number and IDm, show the balance result, and copy the record into the session. Its error dialog's buttons should go through the shared callbacks.

Today `MobileChangeViewModel` builds an `OperationContext` from `explainMobileChange.model.record` and passes it through `operationContext.j(...)`. What `j` is exactly is unclear, but it lives in `app.auth3`, so the file needs that import. `model` is nullable now. In both places it is read, the explain screen has already been set up with its card record, so I assert non-null with `!!` rather than branching. A null here would mean the screen started without a card, and failing loudly is better than pressing on with empty IDs.

In the success branch of the check, the result bean now exposes `edyOnlineShowResultBean` instead of `showResultBean`. I rename the read. The zero-balance check and the session-detail path stay as they are. The session detail still gets the REO auth token in its caption.

For the error dialog, `ErrorDialogs.showErrorWithActions` no longer takes the trailing bitmask, so I drop `0b100000100`. The first button moves from `ExplainErrorCallback(0)` to `DialogCallbackSwitch(0)`. That is the shared switch whose type-0 branch shows a non-cancelable progress dialog and restarts the operation through the view model. I keep the listener order and the `ActionCallback(1)` / `DialogActionListener(1)` pairing. `ActionCallback` reads `operationContext.value!!`, which holds only because `showExplainAndAuthorize` sets the context before any error can appear. A test should cover that ordering, plus each of the three cases: a zero balance ends in the non-cancelable notice, a positive balance carries the token into the session caption, and the first error button restarts the operation.